On the interview-time screen, tapping Next when no slot is listed at the selected index fails instead of doing nothing. Also, the slot shown on the waiting screen can differ from the one that was confirmed if a row is tapped while the request runs.

When Next is clicked, the click handler calls facetimes.get(selectedIndex) without checking that selectedIndex is within the list. With an empty facetime list, or any index at or past its size, that get throws before any request goes out. I want Next to do nothing in that case, so I'll return early when selectedIndex >= facetimes.size(). The test sets up an empty facetime array, clicks next, and asserts that the page isn't finishing and that the account has no "train" value stored. That shows nothing was booked and the page stayed open.

There is a second problem in the same handler. onSuccess calls facetimes.get(selectedIndex) again once the response arrives. If the user taps another row while confirmFacetime is in flight, the wait screen receives a different slot from the one whose id was sent. Instead of reading the list again, I'll capture the slot once in a final local and pass that same object to confirmInterview. That way the slot that was confirmed is always the slot that is shown.